In RssSubscribeMarketActivity, the pager adapter's getItem builds the RSS resource page using one-letter locals such as f and b. These names make the method harder to read and review. Give them descriptive names, and leave the behaviour exactly as it is now.

Right now getItem creates a ContentCenterResourceFragment. It puts the RSS catalogue URL from ApiUrls.rssCataListUrl() under "url" and resType 5 under "resType" into a Bundle, sets that bundle as the fragment's arguments, and returns the fragment. The logic is fine. The problem is only the names f and b, which say nothing when someone reads the method next to the comments about arguments surviving recreation. Renaming them to fragment and args matches the setArguments vocabulary and makes the method read on its own terms.

This is a purely local rename, so no other code needs to change. The argument keys, their values and the order of the calls all stay as they are. The existing comments still apply unchanged. I don't need a new test. At most, a check that the returned fragment's arguments carry the same "url" and "resType" values would confirm nothing shifted.